When I post a comment, the list keeps my local placeholder and throws away the server's copy when it comes back in a refresh. The placeholder never gets the server's details. The comment should appear once, as the server's version, in the server's order, so the next poll continues from the right place.

Today `addMineComment` puts `finalModel` into the adapter right away. When the refresh arrives, `displayRefreshComments` looks for the first item whose user id and content both match `finalModel`. It skips that item, clears `finalModel`, and appends everything else. The locally built placeholder therefore stays in the list for good. It probably has no cursor id from the server. Its position also reflects when I posted, not where the server ranks it. If the next poll works from the last item in the adapter, as the test's check on `getCursorId` of the last item suggests, it can ask from the wrong point.

I still want to match only the first item that has both my device key and the same text. The same text from another reader stays, another comment of mine stays, and clearing `finalModel` means a later identical post counts as new. The change is that on a match I remove `finalModel` from `directCommentAdapter.getItems()` and keep the server item in `realList`, so it lands wherever the server's order puts it. I need to check that the existing append path refreshes the adapter after the removal. The test should post a comment, feed back the server's copy as the newest item together with the same text from another reader and a different comment of mine, and then check that the text appears twice, the other comment once, and that the last item's cursor is 9003.